A string-table helper in the `zq` package is called `l_2`, and both of its operations are named `a`. One `a` takes a class and a number and sets up a class's string table. The other takes a number and returns a string. Readers of classes like `DeviceTokenHelper`, `CriticalSection` or the presentation chat views cannot tell from a call site which operation is meant or what it does. We want the helper and its two operations to have clear, distinct names at every call site. Behaviour must not change: the same IDs resolve the same way.

Right now every class that needs text imports `zq.l_2` and calls `l_2.a(n)` for each preference name, separator, log prefix or exception message. A few classes also call `l_2.a(SomeClass::class.java, n)` in a companion `init` block, for example `DeviceTokenHelper` with 249, to set up the table for that class. The only thing that tells these two calls apart is the argument list, so a reader has to know the overloads to follow the code. I plan to rename the type to `StringLookup`. The class-plus-number form becomes `load` and the number-only form becomes `get`, so each call site states its intent.

This is a pure rename. I keep every numeric ID, every argument and the order of calls exactly as they are. For example, `DeviceTokenHelper` still reads its prefs name with 17326. The `putString` and `getString` keys stay 17330 and 17332. `putLivebankDeviceToken` still joins with 17337. The companion `init` still runs `load` before any `get` in that class. I am deliberately not turning the lookups into constants or resources. That would change how values are resolved and widen the change well beyond naming.

Because the helper is used throughout the codebase, the `zq` class itself has to be renamed. Every importer has to change together with it, or the build breaks. Besides the files I am touching directly, I still need to search for any remaining `l_2` references, including Java callers or reflection-based lookups, which would not fail at compile time. The main check is that the project compiles with no `l_2` left. A small test asserting that `get` returns the same value for a known ID after `load`, such as the prefs name used by `DeviceTokenHelper`, would confirm that lookups are unchanged.